Home-info parsing lives in its own converter class, but related home helpers such as querying home info live in a separate home utilities class. Callers have to know two places for home logic, so the activity that loads the member's homes should use the single consolidated home helper for parsing.

Today the member-choosing activity reads the last user id, fetches the stored home JSON through DataBaseApi.getHomeInfo, and parses it with HomeInfoConverter.parseHomeInfoList, returning an empty list when the parse yields null. The home parsing and owner-home lookup are being folded into HomeUtils, which HomeMemberManager and MainFragmentPresenter already use or are moving to. So this file has to follow: swap the import and call the same parseHomeInfoList on HomeUtils. I keep a thin rename rather than adding a local wrapper, because a local alias would just reintroduce the split.

Behaviour must stay identical. The LOCK_OBJECT synchronization, the null check that falls back to CommonUtils3.newEmptyArrayList, and the string overload of the parser all stay as they are. I still need to confirm that HomeUtils exposes a String overload and not only the HomeInfoTable-list one HomeMemberManager uses. A test should pin down that malformed or empty JSON still yields an empty list, never null, and that valid JSON yields the same entities as before.